Article builds its fragments from the results of validating the document against its schema, but the validator it relies on and its results have unclear names: the collector, the walker, its entry method, its exception and the three fields of each result are each a single letter or a short opaque code. Nobody can tell from reading getFragments what a result's fields mean. That makes the fragment-building code hard to follow, review or fix. I want this validation step to be readable and documented, with fragment output unchanged.

Today validate() returns null when there is no document, or when the schema file is missing or unreadable. Otherwise it creates a cu0 collector and an fu0 validator over the schema and the collector, and calls j(document). It returns the collector, or logs and returns null if fu0.e is thrown. getFragments loops over errors.h(). It treats each entry's c as a depth compared against lastIndex to pick the containing fragment and clean up containers. It takes b as the value, expects a Map, and takes a as the full type name. The collector is called "errors", but it really holds the parts of the document that matched named schema definitions. The names hide all of this.

I'll replace these with a readable validator. It walks the parsed document against the schema and records a match for every value reached through a "$ref". Each match is named after the last segment of that ref, for example "paragraph_body". The matches are kept in document order, with a parent before the values nested in it. Depth counts from 0 at the root and goes up by one per object property or array item. These are exactly the meanings getFragments assumes for type, value and depth, so its container logic can stay as it is. Only names change: the classes become SchemaMatches, SchemaWalker and SchemaMatch, the exception becomes SchemaWalker.InvalidDocumentException, and the accessors become getMatches(), type, value, depth and walk(). Rewriting getFragments to walk the schema itself would mix validation into fragment building, so I'm keeping them separate.

Some edge cases need care. Matches must be added to the collector only if the whole document is valid. If they are not, a failed walk could leave partial fragments, and the existing retry-when-empty logic in getFragments would then never retry. For anyOf, only the first matching branch may be recorded; for oneOf, only the single match. Anything checked by a failing branch or by "not" must not be recorded, or phantom fragments appear. An unresolvable ref should throw the same invalid-document exception, so validate still logs and returns null. Any other callers of the old classes still need a look.

Tests should check that a small schema with definitions yields matches with the right types, values and depths, in parent-before-child order. An invalid document should throw and leave the collector empty. Failing anyOf or oneOf branches and "not" subschemas must contribute no matches.